In MiaWbFragment, the per-page save helper takes its page number as a parameter called `i`. That reads like a throwaway loop counter and hides that it is the page index stored in the TV bitmap bean and used in the saved image's key. It should be named for what it means. Behavior must not change.

doSave receives a list of BitmapBean, a Bitmap, an int and a WhiteBoard. On TV it wraps the int and bitmap into a BitmapBean and appends it to the list. Elsewhere it passes the int to WbUtil.saveImage along with roomId, and logs "saveAllBoard saved:" plus the int on success. The doc comment already says each page is written as an image keyed by roomId and page number, so the int is the page number, but the name `i` hides that. It probably comes from a loop variable at the call site.

I will rename the parameter to `page` and update its three uses inside the method. A parameter name is local, so callers and the signature's types stay the same and nothing else needs editing. The log text keeps the same format. No new test is needed. Existing save behavior on TV and non-TV should be unchanged.